Screens built on the blue-actionbar base activity have no way to capture what the user currently sees and keep it as an image. Users want to save a snapshot of a screen, such as a result or report, so it shows up in their device's photo gallery for later sharing or reference. Each saved image needs a recognisable, unique file name based on a caller-supplied label, and callers must be told whether the save worked.

BlueActionbarBaseActivity currently handles the action bar, translations and permission callbacks, with an empty onRequestPermissionResult hook. It has nothing for turning a view into an image or writing an image to shared storage, so every screen would have to repeat that code. I am adding two static helpers here so any subclass, or a fragment with only a Context, can call them without an activity instance. One renders a view into a bitmap, and the other stores a bitmap in the gallery.

To capture, I create an ARGB_8888 bitmap the size of the view and draw the view onto a Canvas. A view that is not laid out yet has width or height 0, and createBitmap rejects that, so I clamp each dimension to at least 1. For storage I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write through the ContentResolver, rather than writing a file path into the pictures directory myself. The resolver route gets the image indexed so the gallery sees it, and it avoids depending on direct external-storage paths that newer Android versions restrict. The display name is the given name, or "screenshot" when it is null, then an underscore, the current time in milliseconds and ".png", so repeated saves do not clash.

Failures come back as false: a null insert uri, a null output stream, a failed compress, or any exception during the write. The stream is closed with try-with-resources. Older API levels may still need a storage permission before the insert succeeds. The existing permission hook could probably drive that, but it needs a look at each call site. Tests should check that a zero-sized view still yields a 1×1 bitmap, that a null name uses the "screenshot" prefix, and that a null insert result returns false.